After the user picks copy or move on a multi-selection, the selection toolbar in the audios, recent and DalriRel screens does not reliably close. The click handler plays an animation on the stored bar reference instead of ending it. The bar should be dismissed and its reference cleared, matching the other screens' selection flows.

In ViewClickHandler, three branches end a selection. They read the stored bar reference: AudiosFragment.animTreeView, recentFragment.preferencesHelper, or DalriRelFragment.animTreeView. If it is non-null, they call startAnimation on it, then set the field to null. The field names and comments speak of animation, but these references are probably the attached material CAB for the selection. Starting an animation on it is not the same as tearing it down, so the bar can linger. The same pattern shows up in many other handlers: document, drive, dropbox, FTP, media, search and others.

My fix is to call the material CAB's destroy() at each site and drop the startAnimation import. The null checks stay. The field is still cleared afterwards, and navigation still runs after filesToCopy and isCopyMode are set. I still need to confirm that each of these fields is typed as an AttachedCab, or destroy() will not resolve. The nearby "animation runs once" comments are now misleading and should probably be reworded. Tests should pin down three things. Choosing copy or move dismisses the bar. The field is null afterwards. A null reference causes no crash.